The plate-cover detection in the picture filter screen is written against oddly named reactive classes and calls (fa.i_2, ha.a_2, wa.a_2, with methods B, J, E, C and K) that nobody can read. The filter-selection event is also sent through a call on the LiveDataBus channel that should be the standard value-posting call. I want this screen to use the plain RxJava API that the comment, draft and plate-model code is also moving to. Behaviour must not change: detection runs off the main thread, the result is delivered on the main thread, and the same true/false outcome drives the page.

Today `recogniceObservable` is built from `i_2.B(selectMediaList)`. It is followed by `J` and `E`, each given `wa.a_2.b(...)` wrapping `ThreadManager.getInstance().newCarebenExecutorService()`. Then comes a `C` lambda that returns `false` as soon as any photo has a sticker whose `categoryId` equals `FilterPicHelper.PLATE_COVER_CATEGORY_ID`. Otherwise it returns whether `addStickerCount > 0`. After that, `E(ha.a_2.a())` and `K` attach a `ResultObserver<Boolean>`. The names say nothing, so I read them by where they sit in the chain. `B` wraps one value. `J` chooses the subscribe thread and `E` the observe thread. `C` is the mapping step, and `K` subscribes and hands back the observer.

The other presenters are moving to the same vocabulary: `Observable.just`, `subscribeOn` and `observeOn` with `Schedulers.from(executor)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'll follow them one-to-one rather than restructure the chain. Collapsing to a single scheduler or moving to coroutines would change threading in ways I can't verify here. So I keep both separate executor calls exactly as they are. The imports change to the io.reactivex packages.

The subtle part is the labelled returns. In Kotlin the label comes from the function the lambda is passed to. Both `return@C false` and `return@C if (...)` must become `return@map`. If they don't, the code won't compile, or the early exit for an already-covered photo could misbehave. `subscribeWith` returns the observer it is given. Whatever type `recogniceObservable` is declared with still needs checking so that the assignment compiles. In the delayed runnable on the filter `RecyclerView`, the channel call becomes `postValue(FilterEvent(...))`. That posts from any thread, and here it runs on the main thread via `postDelayed` with the same 500 delay.

A test should check three things. A media list where one photo already carries a plate-cover sticker must yield `false` in `onNext`. A list where covers get added must yield `true`. `onNext` must run on the main thread. The selection test should confirm that the event on "pic_filter_select" carries the `filterName` of the chosen position.